Resumed downloads can end up corrupt, and on mobile networks the task keeps pulling bytes it never writes. If the server ignores the resume request and resends the whole file, the local copy must restart cleanly rather than get the full body appended. And a download that should not continue on mobile data should stop instead of wasting the user's data.

When curLength is above zero, the task resumes by seeking output to curLength and appending whatever the server sends. Probably it asks for a range starting at that offset. A server that ignores ranges answers HTTP_OK with the full body, and appending that after the existing bytes corrupts the file. So once the connection is open and the early-close branch is past, I check for curLength > 0 with a 200 response. If so, I reset curLength to 0, truncate output with setLength(0), and seek back to 0 before writing. A 206 reply keeps the append path.

The read loop has a second problem. When info.status is 1 and the network is mobile, it just continues, so it drains the whole stream without writing anything. That burns data for nothing. Setting running to false and breaking out ends the transfer instead. I should confirm that the code after the loop handles running being false the same way a user cancel does. Tests should check that a 200 reply on resume leaves a file of exactly the full body length, and that the mobile case stops reading.